Paging and filtering on the subcategory detail screen misbehave. If a page request fails, either from an API error or lost connectivity, the bottom loader keeps spinning and scrolling never asks for more. Changing sort or tag can leave old items mixed with the new ones, and it rebuilds the tag row so the chosen tag is lost. After an empty result, later results stay hidden behind the "no videos found" message. Tapping retry can crash when the error or no-internet view was never set up. The list should reset cleanly, keep the tag row, recover after failures, and retry without crashing.

The scroll listener uses isLoading as an in-flight gate. It sets the flag to false, shows the loader and calls getApiCall(). Only the two success callbacks set it back to true. onApiFailure stops the shimmer and does nothing else, and onInternetFailure is empty. After any failed page the gate stays closed and the loader stays visible, so paging is dead until the screen is reopened. Both failure paths need to reopen the gate and hide the loader, and I'll change the scroll-listener comment so it names the failure callbacks too.

The page-0 reset (currentPage == 0, set by a sort or tag change) is checked in the wrong place in both success handlers. In the story-more handler, currentPage is reassigned to pageResponse.getCurrentPage() + 1 before the check, so the check never matches and new items are appended to the stale list. In the history handler the clear comes after addAll. It probably never fires, since currentPage has likely been advanced by then, and if it did fire it would wipe the page that just arrived. The fix is to clear at the top of each handler, while currentPage still holds the requested page and before any items are added. In the history handler I'll put it before the isResult branch so it covers both paths. The existing clear for page 0 or 1 inside the non-result branch then partly overlaps, which is harmless.

The tag row is rebuilt on every fresh load, meaning page 0 or page 1. A tag change resets to page 0, so picking a tag throws away tagList and builds a new one with the "all" tag selected again, and the user's choice is lost. I'll build it only when tagList is still null. That still covers the first load and a retry after a failed first load, because tagList was never assigned in that case. Later resets reuse the existing row. If subcategories are meant to change between loads this would keep a stale row, but a sort or tag change inside the same category should not change them.

Both handlers show emptyView and hide historyRecycler when the list is empty, but the non-empty branch never undoes that. One empty filter result hides the recycler for good. In each non-empty branch I'll hide emptyView and show the recycler before notifying or swapping the adapter.

retryInternet and retryApi call setVisibility on noInternet and errorMessage directly. Those views are probably only assigned when the matching failure UI is first shown, so a retry reached some other way throws a NullPointerException. I'll add null guards and leave the rest of each retry unchanged: clear the list, start the shimmer, reset currentPage to 1 and call getApiCall. I still need to check where those fields are assigned to be sure the guard is enough.

Tests should cover several cases. After a simulated API failure and after an internet failure, isLoading is true and the loader is gone, so another scroll triggers a request. A sort change that returns a page at page 0 leaves only the new items, in both the history and the story-more flows. Selecting a tag keeps the same tagList and the selected tag. An empty result followed by a non-empty one shows the recycler and hides the empty view. Calling retryApi and retryInternet before any error view exists does not crash.